Every top bar icon composable currently has to be reached through the TopBarIcons holder, for example TopBarIcons.TopBarBackIcon(). That makes each call site in TopBarLambdas and elsewhere wordier than needed and ties callers to a wrapper object that adds nothing. I want the icon composables (back, home, close, save, more, filter, and the generic icon button) to be callable directly by name, like ordinary composables. The icons should look, order and behave exactly as they do today, including their click handlers, content descriptions and test tags.

TopBarLambdas is an object holding many prebuilt composable lambdas that get passed into top bar slots. Some are navigation-icon slots of type @Composable () -> Unit. Some are action slots of type @Composable RowScope.() -> Unit. One takes a Modifier and a Boolean. Each non-empty lambda calls an icon through the TopBarIcons qualifier. There are calls to TopBarBackIcon, TopBarHomeIcon(modifier), TopBarCloseIcon, TopBarSaveIcon, TopBarMoreIcon, and TopBarFilterIcon(contentDescription = "Filter"). There is also a TopBarIconButton with a painterResource, a "Sort" content description and a "Sort" test tag.

The need comes from how the icons are declared. They sit as members of a holder object, so the qualifier is required at every call. I plan to move them out to top-level composable functions. After that move, the TopBarIcons prefix no longer resolves, and every call site has to drop it. That is the change in this file. Each call turns into a bare call with the same arguments: the onClick = {} on lambda29 and lambda31, the modifier passed through in lambda4, and the content descriptions.

There is a lighter option. I could keep the object and add explicit imports of its members at each use site. Kotlin allows importing members of an object, so the calls would read unqualified without moving anything. I don't prefer that, because the wrapper still shapes the declarations. New call sites would still have to know about it, and IDE completion would keep suggesting the qualified form. Top-level functions are also the usual shape for composables.

Import resolution needs care. If the new top-level functions live in the same package as TopBarLambdas, no import is needed here. If they live in another package, this file needs imports for each icon it uses. That is probably true of the other callers as well. I also need to check that no other top-level composable in the project already uses one of these names, such as TopBarIconButton. A clash would make calls ambiguous or quietly resolve to the wrong function. lambda34 keeps using Spacer(Modifier.weight(1.0f)). That still compiles because weight comes from the RowScope receiver, not from the icon functions.

Behaviour must not move. The kdoc in this file states that lambda30 lays out Save before More in call order. It states that lambda29's back icon does nothing on tap because onClick is an empty lambda. It states that in lambda34 the weighted spacer pushes the sort button to the far end. All of this holds as long as call order and arguments stay the same, and they do. The other files that call TopBarIcons.* need the same edit, along with the declaration site itself.

For tests, the compile is the main guard. Beyond that, a UI test should still find the node tagged "Sort" and the nodes with content description "Filter" and "Sort". It should also confirm that the action row renders Save before More. Any screenshot tests of these top bars should come out unchanged.